The booking dialog lambdas are written against short, unclear type and method names, for example a lambda interface `d9.e_2`, a composer type `y0.p_2`, and calls such as `S`, `V`, `d0`, `n0` and `p(true)`. Nobody can tell from reading them what they do. These classes should be written against the real Compose runtime and Kotlin function types, so readers and tools can follow the recompose, skip and node-building logic.

Every variant should keep drawing exactly what it draws today and keep returning the unit value. Sibling classes such as the form, task-header and signature lambdas need the same treatment so they stay consistent.

Today `BookingDialogLambda` implements `d9.e_2` and does its work in a two-argument method `d`. Each variant casts the first argument to `y0.p_2`, and all but variants 4 and 6 cast the second to an `Integer`. It guards drawing with `composer.S(changed & 1, (changed & 3) != 2)`, calls `composer.V()` when that check fails, and returns `q8.o_2.a`. Variants 4 and 6 ignore the changed argument, compute flags with `y0.q_2.G(1)`, and fall through to the shared return after the switch. The default variant builds a row node by hand. It reads `composer.T` and `composer.l()`, calls `d0()`, then either `k(nodeFactory)` or `n0()` depending on the field `composer.S`, applies several `y0.q_2.D`/`v`/`z` calls, and closes with `p(true)`.

These are the Compose runtime operations under names that say nothing, so the file cannot be checked by reading it. I want it to name `Function2.invoke`, `Composer`, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`. On the composer that means `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. For the node-applier helpers I route through `app.runtime.NodeUpdater.set` and `init`, so the calls read consistently instead of mixing three unclear helpers.

The risky part is argument order, not naming. `S` takes the changed bit first and the boolean second, while `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. If I copy the order across, either it fails to compile or the skip logic is wrong. The helper calls also reorder. `y0.q_2.D(key, value, composer)` becomes `NodeUpdater.set(composer, value, key)`. `y0.q_2.v(composer, compositeKey, key)` becomes a `set` with the composer first and the key last. `y0.q_2.z(composer, key)` becomes `init(composer, key)`. I go through each one so the property keys `m2.f_2.f`, `e`, `g`, `h`, `d` still pair with the same values: row policy, locals, composite key, init, and modifier. `composer.S` is used both as a method and as a field. The field use means "inserting", so it must become `getInserting()`, not `shouldExecute`.

I rename and nothing more. The theme, text and modifier calls (`AppTheme.avatar`, `u0.p5_2.b`, `w.u1_2`, `m1.*`) keep their current names. Renaming them too would widen the change and make it harder to verify. The null handling stays exactly as it is. Null data picks the "new" title in variants 2 and 7, a missing label falls back in variant 5, and a missing department falls back in the default variant.

The same renaming has to happen in the other classes that implement the old lambda interface. `FormContent` moves its state fields to `MutableState` and its callbacks to `Function1`. `TaskHeaderLambda` is also affected, and `SignatureFormContent` moves its fields to `MutableState`, `Function0` and `Function2`. Every caller that constructs these classes or invokes them as `d9.e_2` probably needs a look too, since the method is now `invoke`.

A test should pin down the following:
- Each variant returns `Unit.INSTANCE`, including variants 4 and 6 through the fall-through path.
- When `shouldExecute` is false, only `skipToGroupEnd` runs.
- The flags passed reproduce the old skip decision for each low-bit combination of `changed`.
- In the default variant, `startReusableNode` and `endNode` stay balanced.
- `createNode` runs only while inserting, and `useNode` runs otherwise.